Several methods on the game's surface view, and one on the game thread, are named for something other than what they do. `lookup` forwards a press to the engine. `reset` pauses the engine. `refreshGame` releases held buttons. `stopThread` actually keeps the thread's loop running. Anyone reading the activity or gesture code is misled about what a touch or the back key triggers. I want the names, and the comments that mention them, to say what the calls really do, with no change in behaviour.

Right now `GameView.lookup(x, y)` returns 0 if the engine is null and otherwise returns `engine.handlePress(x, y)`. `reset()` calls `pause()` on the engine when there is one. `refreshGame()` calls `resetButtons()`. In `surfaceChanged`, `gameThread.stopThread()` is called just before `start()`, but that method only sets `running = true`, which is the opposite of its name. I'll rename these to `handlePress`, `pause`, `releaseButtons` and `keepRunning` so they match their bodies. In `pause()` I'll also rename the local `uIModel` to `engine`, like the other methods use. The bodies keep their logic. The null check in `handlePress` and the missing one in `stopGame` stay as they are. The `stopGame` comment refers to `lookup` by name, so it must follow the rename.

Callers change together. `GestureListener` calls `refreshGame` from scroll, single tap and fling, and calls `lookup` in `onDown`. `MainActivity` calls `reset` on back and `lookup` in its per-pointer loop. The comments there that say "lookup" need updating. The 3-means-show-ad checks stay. While I'm in `GameThread`, I'll shorten the fully qualified `android.content.Context` field type to `Context`, which probably needs the import checked. Since this is a pure rename, a test only needs to confirm the same behaviour: a press before the engine exists returns 0, the back key pauses the engine, and gestures release buttons.